The order list's query callback names its response parameter `r3`, which says nothing about what it holds and makes the parcel-loading code harder to read. The parameter should have a descriptive name, consistent with the other list pages' query callbacks. Behaviour should not change.

The anonymous callback in `OrderListPage` receives a `QueryResponse<Parcel>` named `r3`. It uses that parameter twice: once to read the parcel list via `getItems()`, and once to pass `getPage()` into `updateItems` when there are entries to show. The name is unclear. The shopping cart shop page has the same opaque `r3` in its `onSuccessful`, so I'm renaming both to `response` so the callbacks read alike.

This is a pure rename inside two methods. The only question is whether the new name clashes with anything. Nothing else in the callback, including the empty-list path that speaks a message and exits the page, should refer to `response` already, but I'll check the enclosing scope for a field or local with that name before settling on it. No other call sites depend on a parameter name. A compile plus a quick look at the order list, both populated and empty, is enough to confirm nothing shifted.